Several reader tests open the Me tab's reading history from the home screen with the same copied navigation steps, and some wallet tests copy the same tab lookup too. Any change to the Me tab or tab bar means editing every copy. Consolidate this navigation so tests share one route.

In DetailTest, openHistory first opens the shelf. It then takes the first child of home_tab_bar and clicks its fifth child. It waits until fragment tag "4" has a view, clicks rl_history, and builds MyBookShelfHistoryActivity from the next intent the home activity started. BuyBookTest and RewardAndFeedTest repeat this sequence word for word. Since all three extend ReaderStart, which already holds the shared home field and helpers, I'll move the sequence into a protected historyFromMeTab there and have each caller just return or assign its result. DetailTest's openHistory keeps calling openShelf first, so its behaviour stays the same.

The wallet tests, RechargeUnpaidTest and AutoBuyTest, extend StartTestBase directly. They find the Me tab by looping over fragments for a PersonalFragment and do not wait on tag "4". They get their own static meTabView in StartTestBase, which returns the view or null. I'm keeping the two lookup styles separate rather than merging them, so no test's timing changes. The existing tests should pass unchanged. Leftover imports such as ViewGroup in those files probably need a look.